Every activity's action bar color is hard-coded as the literal "#B02256", copied across the ascendant calculator, main, friends, friend detail and profile screens. Rebranding or tweaking the top bar means hunting down each copy. The color should come from one shared project setting so every screen stays consistent.

In AscendenteActivity's setup, the action bar gets home-as-up, and then its background is set by parsing the literal "#B02256" into a ColorDrawable. The same literal appears in MainActivity, OroscopoFriendsActivity, FriendDetailActivity and MyOroscopoActivity, so the brand color is duplicated with nothing tying the copies together. I'm pointing all of them at a single constant, GlobalProject.TOP_BAR_COLOR, in the Model package. That means importing it here and passing it to Color.parseColor. I'm not moving it to an XML color resource, because every call site already goes through parseColor with a string, and a string constant keeps each edit to one line.

The constant must hold a string parseColor accepts, like the current "#B02256" form. Otherwise every screen throws at startup instead of just one. The other activities switch over together, so no bar is left behind. A quick check is that the ascendant screen's bar shows the same color as before and matches the main screen.